Across the app, view lookups still cast the result of `findViewById`, for example `(EditText) view.findViewById(...)`. These casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the login-password fragment's `initView`, the username and password `EditText`s, the forgot-password `TextView` and the `AppCompatImageView` visibility toggle are all fetched with explicit casts. `loginButton` on the next line is already assigned without one, which suggests `findViewById` here is generic and infers its return type from the target. The casts do nothing beyond noise and "redundant cast" warnings. I'll drop them so each assignment relies on inference from the field or local type. The underline and anti-alias paint setup and the click handlers stay as they are.

The same cleanup applies to the other activities and fragments that still cast, such as the vehicle and used-car search fragments, the address editor, circle detail and the interview screen. It probably also applies to further screens. The runtime types are unchanged, so a bad id or wrong view type would still fail at runtime, just as before. No new test is needed beyond the build compiling cleanly and the login screen still working the same way. That means checking the password toggle and the forgot-password navigation.